The adapters in com.lorranex.adapter carry leftover noise that hides what they do. It includes casts on helper.getView results that the generic getView already makes unnecessary, redundant re-casts of the already-typed item parameter, and now-unused ImageView imports. Clean these up across the adapters without changing behaviour, so the binding code reads plainly.

In MainMenuAdapter.convert, the image view is fetched with an explicit (ImageView) cast before it goes to ImageLoader.loadImageWithPlaceholders. BaseViewHolder.getView is generic, and the code already leans on that elsewhere. For example, TextView tvPrice = helper.getView(...) has no cast. So the cast is dead weight, and so is the android.widget.ImageView import that exists only for it. Removing both leaves the target type to inference from the ImageLoader parameter, which is probably ImageView. I should confirm that signature so inference lands on the right type and does not need a type witness.

The same pattern runs through the sibling adapters. Some of them also re-cast the already-typed item into a local such as data, info or assemble. The cleaner fix is to rename the parameter itself rather than keep the alias. SwitchCompanyAdapter's help becomes helper for consistency. Nothing observable should change, so the check is simply that each adapter still compiles and still binds the same views.